The player cannot show danmaku (scrolling viewer comments) over a video. Watchers of anime want the comments for the episode they are playing. Turning danmaku on should find them automatically from the file's title on the configured dandanplay-style servers. When that guess is wrong, they want to search the servers by keyword and pick an episode. They also want to load a local XML danmaku file. The player should show when a search or load is running and say plainly when nothing was found or a file could not be read.

Right now PlayerViewModel knows about playback, tracks and subtitles, but it has no notion of danmaku. The overlay that draws the comments needs a few things from it. It needs a session holding the comments for the video, a switch saying whether they are shown, and the player's clock and pause state to play them against. The dialogs need somewhere to read search results, progress and errors from. The view model is the natural owner, because it already holds the host, the viewModelScope and the title of the current media.

I keep every piece of state as a private or internal MutableStateFlow exposed read-only through asStateFlow. That covers the session, the enabled flag, the search results, the searching and loading flags, and the search error, and it matches how the rest of the view model exposes state to Compose. The session type is the library's DanmakuSession, whose at() already takes a clock lambda and a playing flow. So I only expose paused and pos as thin getters over MPVLib's "pause" and "time-pos" properties. pos is whole seconds, which is coarse but enough for the overlay to map onto its clock. Both are nullable because mpv may not have a value yet. The repository is injected through Koin like the other dependencies here, and it probably does the fan-out over enabled servers. Each provider only knows one server: fetch, fetchByEpisodeId and searchDanmakuEpisodes.

For the automatic path, fetchDanmakuSession splits currentMediaTitle with AnimeEpisodeParser.extract into a work and an episode. The episode can be absent, so I pass orEmpty rather than skipping the lookup. A null session simply leaves things as they were. setEnabledDanmaku flips the flag at once so the UI reacts. It then launches the follow-up work, through a helper whose name, PlayerViewModelSetEnabledDanmaku2, is unclear to me. That helper is meant to trigger the lookup when nothing is loaded. I should check that it does not refetch when a session already exists, or override one the user picked by hand.

For manual search I prefer streaming over waiting for every server. searchDanmakuEpisodesAcrossServersFlow emits one ServerSearchResult per server, and I publish a fresh copy of the accumulated list on each emission. That way fast servers show up before slow ones. Results are cleared at the start so a new keyword never mixes with an old one. The error message is set only once the flow completes with nothing. Picking a result needs the server URL alongside the episode id, since ids are per server. A successful pick also turns danmaku on, because choosing an episode clearly means the user wants to see it. Local files go through the repository with host.context so it can open the Uri. A null session gives a toast rather than a search error, since there is no search dialog involved.

Edge cases worth a look include episodeId being an Int converted with toLong. There is also a second search started while one is still collecting: both jobs would write to the same flows. And if the repository throws, the loading and searching flags would stay set in this code, so I need to confirm whether the repository catches its own failures. The UI layer, the file picker dialog and the overlay all have to read these flows, and setDanmakuSession has to exist and assign _danmakuSession.

Tests should pin down a few things. Results grow per server emission, and the "No danmaku found" message appears only when every server returns nothing. The loading flag returns to false after select and local load, whether they succeed or fail. A successful select or local load sets danmakuEnabled to true. A failed select leaves the session untouched and reports the episode title.